The poster repository does not build cleanly against the standard AndroidX lifecycle library. Its callbacks deliver results through a method called `j` on `MutableLiveData`, which is not part of that class's public API. Its public methods also insist on `LinkedHashMap` arguments, so callers holding any other map type have to copy into one first. I want the repository to publish results through the normal LiveData API and to accept any `Map` for its request data. The success, error-body and failure behaviour must stay exactly as it is today, and the same cleanup should apply to the neighbouring repositories and view model.

Right now the repository's three request methods each create a `MutableLiveData`, enqueue a Retrofit call, and report the outcome through `liveData.j(...)`. A successful response publishes `response.body()`. An unsuccessful one with an error body decodes that body with Gson into the same model type and publishes it. An exception thrown while reading or decoding publishes null, and `onFailure` publishes null too. The logic is sound, but the method name `j` is unclear and is not part of `MutableLiveData`'s public API. Against the real AndroidX artifact these calls probably do not resolve at all.

For the fix I'll call `setValue` everywhere `j` is called now. I could use `postValue` instead, and it is the safer choice off the main thread. But Retrofit on Android normally runs `enqueue` callbacks on the main thread, so `setValue` is probably right and it publishes synchronously, as the current code appears to. If a custom callback executor is configured somewhere, that needs a look.

For the parameters, `getPosterFinalList` and `getPreviewGeneratePoster` take `LinkedHashMap<String, String>` and `LinkedHashMap<String, RequestBody>`. Nothing in the bodies relies on the concrete type; the maps go straight to `apiService`. Widening them to `Map` lets callers pass any map, and existing callers that already build a `LinkedHashMap` still compile. The doc comment on `getPosterFinalList` says the data keeps its insertion order. With a `Map` parameter, that now holds only when the caller passes an ordered map, so I should check whether the comment still reads correctly.

This shouldn't change any behaviour. The branch structure stays identical. A non-successful response without an error body still publishes nothing, because the freshly constructed model is never published on that path. `getPreviewGeneratePoster` still calls `isEmpty` on `images` directly, so a null list would throw before any request is made. I'm leaving both of those alone, since this is about API names and parameter types.

Other code has to move with this. The `ApiService` methods these calls go into, including `getPosterCustomList` and whatever the preview path uses, must accept `Map` rather than `LinkedHashMap`, or the widened arguments won't compile. That needs checking. The same `j`-to-`setValue` and `LinkedHashMap`-to-`Map` cleanup applies to the dynamic form repository, and the submit module repository needs the same `j`-to-`setValue` change along with `HashMap`-to-`Map`. The submit module one also uses unclear single-letter types for Retrofit, Gson and OkHttp that should become `Call`, `Callback`, `Response`, `Gson`, `GsonBuilder`, `RequestBody` and `MultipartBody.Part`. The poster view model extends an unclear `u` and holds `o<...>` fields, which should become `ViewModel` and `MutableLiveData`. Its final-list entry point is also being renamed from `loadPosterFinalList` to `getPosterList`, so every caller of that method has to be updated.

A test should mock the API service so that each call completes in each way. A successful response should publish its body. A non-successful response with an error body should publish the decoded model. A malformed error body should publish null. `onFailure` should publish null. A non-successful response without an error body should leave the LiveData with no value. Another test should call the repository methods with a plain `HashMap` and confirm that exactly that map instance reaches the API service.